The chart screen's thumb-sizing code is cluttered with casts that do nothing, and the Kotlin around it is full of `!!` on values that can't be null. This adds noise and lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In ChartFragment the thumb size is worked out in two places from the screen's width in dp. widthDp is already a float, because widthPx is divided by the float density. So casting it to float again, and casting the literal 100 to float, changes nothing: dividing a float by the int 100 still gives float division. I can drop both casts and onePercent keeps the same value. That means the thumb cursor still grows up to 30% of the width, and the fixed 15% size still comes out to 54 at 360 dp. The int literal is enough here, and a float literal is not needed.

The same cleanup runs through the Kotlin files. In the recycler adapter, wines is a non-null MutableList, and batch and itemView are already smart-cast or non-null, as is upArrow in ChartActivity, so their `!!` can go. I keep position!! in removeAt, because position is Int?. The tests should only confirm that thumb sizes and adapter behaviour are unchanged.